The app-rating request model and its sibling entity classes mark their JSON mapping with unclearly named annotations (sdj, sdo). They should use Moshi's standard Json and JsonClass annotations directly, keeping the same wire names and adapter settings, so serialization reads plainly everywhere.

AppRatingRequest imports sdj and sdo from app.payment and annotates the class with sdo(generateAdapter = false) and each of appRatingId, serviceCode and isAccept with sdj carrying the matching JSON name. The names are unclear, and sibling entities mix in other forms, such as ParamName or JsonClass imported under aliases like JsonModel and JsonEntity. That makes it hard to tell which library handles the mapping. I am switching to com.squareup.moshi.Json and JsonClass directly instead of adding one more alias, because direct names are the only form that reads the same in every file.

The change must not alter the contract. Each JSON name stays identical, generateAdapter stays false here, and the fields stay non-null and required with no defaults. The same swap applies to AppRatingId, AppRatingTemplate and the other entities, each keeping its own generateAdapter value. The app.payment annotation types then probably have no users and need a look. A test should round-trip AppRatingRequest through Moshi and check that the keys are appRatingId, serviceCode and isAccept.